The item bag gets its limits wrong. A sold item's freed slot keeps its old sub values. When the amount needs exactly the free slots, it is refused. Adding to a slot can top up an existing stack and then fail on the rest, so the bag holds part of the amount. Asking to add several new stacks is judged only on whether one slot is free. The bag should refuse an amount whole unless it all fits, accept it when it fits exactly, and leave freed slots clean.

In removeEntry the slot's amount is zeroed and later slots move down. The freed last slot keeps its old id, but nothing clears the removed entry's subValues, so stale data probably ends up in that slot. Nulling subValues[slot] alongside the zeroed amount fixes that. The entry method near line 229 returns 2 only when count2 >= capacity. It ignores that amt may need several stacks of GameData.getColumn5(id) each. I want it to fail when count2 plus the ceiling of amt over that size exceeds capacity. That check also lets an amt of 0 through, since it needs no slots.

canAdd reads backwards: callers treat true as "does not fit". I leave that as it is, because flipping it would touch every caller, and document it instead. Its final test, count2 + s >= capacity, refuses an amount that fills the bag exactly, so it becomes >. The early full-bag test should only refuse when amt > 0. I will check that the part between these tests still lets a stack that is only topped up pass a full bag.

addToSlot tops up slot i and hands the rest to addAmount, which can then fail after the slot has changed. Calling canAdd first and returning 2 keeps a failure from changing any slot.

The tests should pin down these points. A sold item's slot has no sub values. With one free slot, two new stacks are refused whole and one fits. In a full bag, a purchase that only tops a stack goes through and is paid for. One that overflows is refused without taking money.